The progress track, along with the other player UI pieces that take position suppliers and click callbacks, is typed against an unclear local interface, `tp0`, that is read through `b()`. That makes these parameters awkward to pass from Kotlin and hard to understand. They should accept the standard Kotlin no-argument function type instead, so callers can hand in ordinary lambdas. Rendering must stay exactly the same.

ProgressTrackContent holds two suppliers, `position` and `markerPosition`, both typed as `tp0`. Each time it draws, it reads them through `b()`, casts the result to Number and takes the double. The track marker appears only while `seeking` and when the target position is above 0.0. Its fraction is played × markerPosition / position, capped at 1.0. PlaybackProgress builds this content and passes its own `position` and `markerPosition` straight through, so the field types have to match what PlaybackProgress declares. I'm switching the fields and the constructor to `kotlin.jvm.functions.Function0` and reading them with `invoke()`. Keeping `tp0` and adapting at the edges would only add wrappers. The standard function type is what lambdas and the Compose callers expect anyway.

This cannot be done in one file. PlaybackProgress and its restart lambda, PlayerOverlayContent, ChipButton and ChipButtonRestart, FocusModifierFactory, and the disposer lambda in SettingsScreen all carry the same type. PositionProvider has to implement Function0 and rename `b()` to `invoke()`, or it can no longer be passed in. Any remaining implementers or `b()` call sites of `tp0` still need a search. The Number cast stays as it is, because `invoke()` returns Object. A test should check that with the head at half, seeking true, and marker and position both at 0.5, the marker band comes out at half. It should also check that no marker is drawn when position is 0.0 and that the marker is capped at 1.0.